The recorder input controller addresses every form node by a bare number: 1 to 7 for the spinners, 8 to 11 and 21 to 25 for the text, checkbox and focus nodes. The comments have to say what each number means, and a mistyped index would still compile and silently act on the wrong node. The view already defines named identifiers for these nodes. I want the controller to refer to nodes through those names everywhere, so the code is readable and stays tied to the view's own definitions. Runtime behaviour must not change.

Right now the controller passes raw integers to every view call that takes a node index. That includes setNodeComboButtonVISIBLE, setNodeValue, getNodeValueString, getNodeValueBoolean, setNodeFocus and setNodeVisible. The same integers appear as case labels in the switch that builds a TiveSpinner for a tapped node, and in the switch that sends a spinner selection to changeBrand, changeModelType and the other handlers. The only thing that explains each number is a nearby comment such as "// 04. Media" or "// 023. PW". Nothing ties the controller's 23 to the node the view actually treats as the password field.

RecorderInputView already declares named node constants: NODE_BRAND, NODE_MODEL_TYPE, NODE_MODEL, NODE_MEDIA, NODE_ADDRESS_TYPE, NODE_MAX_CHANNEL, NODE_STREAM, NODE_NAME, NODE_URL, NODE_PORT, NODE_WEB_PORT, NODE_DVRNS_ID, NODE_ID, NODE_PW, NODE_FPS and NODE_PUSH_ON. I'll replace each literal with the matching constant, following the existing comments. One name doesn't follow the comment: node 25 is commented "PUSH", but its constant is NODE_PUSH_ON. I don't want to introduce a second set of names in the controller. Duplicating the indices there would bring back the very drift I'm trying to remove. The view owns the layout, so its constants are the source of truth.

Switch case labels need compile-time constants. The two switches keyed on index and spinnerIndex will only compile if these fields are static final ints initialised with constant expressions. They probably are, but I'll check. If any of them turned out to be non-final or computed, I'd have to restructure those switches rather than just swap labels.

I must keep the mapping exactly the same, especially in the two-digit ranges where a slip is easy. Web port is 11 and DVRNS ID is 21, and the same holds for the ID and PW nodes. In setViewNodeVisibilityWebPort the call currently writes node 21 (DVRNS ID), not 11. The method name suggests otherwise, but I'm keeping it as NODE_DVRNS_ID so that behaviour stays identical. Whether that target is correct is a separate question that deserves its own look. The push toggle reads node 25, inverts it and writes it back. Both calls there should use NODE_PUSH_ON, and the comment mentioning "node 25" can stay as the explanation. I'll also leave the edit-mode locking as it is. Brand, model type and model always lose their combo buttons, and media loses its combo button only when mIsSupportProduct is false.

Some methods, such as setViewNodeVisibilityModelType and the ID and push visibility helpers, set visibility in code I'm not changing here. I'll scan them and the rest of the class for any remaining numeric node indices and convert them too. Otherwise the class would mix styles and leave the same kind of risk in place. The DIALOG_* indices in onDialogButtonClick are a different namespace from node indices and are already named, so they stay as they are.

Since nothing should behave differently, a test should check equivalence rather than new features. With a mocked RecorderInputView, driving setViewNodeValue, setMemberFromView, the spinner-selection path, the push toggle and each empty-field dialog should produce calls with the same indices as before. Brand maps to 1 and stream to 7. Name through web port map to 8 to 11, and DVRNS ID through push map to 21 to 25. A small assertion on the constant values themselves would also catch any later renumbering in the view that the controller relies on.